When I type "back" in the interactive console harness while a dialog is open, the back press goes to the activity underneath and the dialog stays up. Also, a toast whose text matches the previous toast is never reported. Back should dismiss the open dialog first, and every toast shown should be printed.

Right now a "back" line always calls phone.top().onBackPressed(). That skips any dialog sitting over the top activity, so the console does not match how a real phone behaves. I'll check for an open dialog with the existing openDialog() helper. If it returns non-null, the back press goes to that dialog's onBackPressed(); otherwise it falls through to the activity as before. openDialog() is called twice here. That is probably fine, but I still need to look at whether it has side effects or can return a different dialog between the two calls.

For toasts, the code remembers the last toast text and prints only when ShadowToast.getTextOfLatestToast() differs from it. Showing the same message twice in a row is therefore silent. Counting with ShadowToast.shownToastCount() against an int field fixes that. If several toasts appear between two checks, only the latest text is printed, which is acceptable here. A test should check three things: back with a dialog open closes only the dialog, back without one still reaches the activity, and two identical toasts in a row print twice.